In the team transfers list, a player with no transfers sometimes shows another player's transfer date, type, description, team names and logos while scrolling, because rows are recycled. Each row should show only its own data, with just the player name when there are no transfers.

Right now onBindViewHolder always sets playerName and then fills transferDate, transferType, the description, team names and logos only inside transfer?.let. When currentItem.transfers is empty, firstOrNull() returns null and none of those views are touched. Since RecyclerView reuses MyViewHolder instances, a row that earlier showed a player with transfers keeps that text and those images. The comment claims only the name is set in that case, which is true, but the other views are not cleared.

I want to reset every transfer-related view at the start of the bind and then let the let block overwrite them. I also want to cancel the two logo loads with Glide.with(...).clear(...) so a pending image request cannot land on the wrong row later. An else branch would also work, but resetting up front keeps one path and covers any field the let block might skip. A test should bind a row with a transfer, then rebind the same holder with a player who has none, and expect empty text fields and cleared logos.